The hand-written factory classes in the checkout code, including the one that builds CreditTermsRepository, are typed against our own in-house dependency interfaces, and those interfaces live under different package names in different files (inject, injection, dependencies). This means the factories can't be handed to or mixed with standard Dagger-style wiring, and the scattered package names make the set inconsistent. Move these factories onto the standard Dagger factory and javax.inject provider types. Each factory must keep building a fresh object on every get(), with the same argument order and no caching.

CreditTermsRepositoryFactory takes five providers for the payment offers API, the checkout storage, the forward and reverse credit-term converters, and the credit-term storage. Its constructor is private and create only stores the providers. The class doc says get() builds a new CreditTermsRepository each time and keeps nothing. The class implements DependencyFactory and every field, constructor parameter and create parameter is a DependencyProvider, both imported from an inject package. Sibling factories such as CheckoutTrackerFactory, EditShippingAddressMediatorFactory and ShippingOptionsMediatorFactory use the same pattern, but they import from injection or dependencies. The abstraction is duplicated under several names, and none of them is what Dagger-generated code or javax.inject consumers expect.

The simplest fix is to type these factories against dagger.internal.Factory and javax.inject.Provider directly. I could instead add an adapter that wraps the standard Provider in our DependencyProvider, or turn one of the in-house packages into the single canonical one. Both keep a parallel interface alive, and the adapter adds a layer per dependency. Switching the declared types is a mechanical rename that leaves construction logic alone. It is probably only safe if the in-house interfaces expose a get() with the same shape as Provider.get(), so that the body of get() in this class still compiles unchanged. I will confirm that rather than assume it.

Within this file the change is limited to the two imports, the implements clause, the five field types, the private constructor's parameters and the create signature. The generic arguments stay exactly as they are, including the nested Converter and Storage types, and so does the parameter order. Order matters because the wiring is positional: the CheckoutTracker factory's doc warns that create, the constructor and newInstance must keep the same order. Swapping the two converter providers would not compile, since their generic types differ in direction, but I will keep the order untouched.

Beyond this file, every caller of CreditTermsRepositoryFactory.create must now pass javax.inject.Provider instances. Any module or component that builds these factories by hand needs its provider types updated too. The sibling factories change in the same way, each from its own old package. Once nothing references the old DependencyFactory and DependencyProvider interfaces, I should check whether they can be deleted. The project also needs Dagger and javax.inject on its compile classpath, which I have to verify in the build configuration.

A test should build the factory through create with stub Providers and check two things. First, that two get() calls return distinct CreditTermsRepository instances, which pins the no-caching contract from the class doc. Second, that each stub is actually consulted, so every constructor argument lands in the intended slot, with particular attention to the two converter providers. A compile-level check that the factory can be assigned to a Factory of CreditTermsRepository would also guard the new type contract.